The room list screen, along with several other paged lists in the app, drives its pull-to-refresh layout and its activity-result launchers through cryptic one- and two-letter names. Nobody can tell at a glance which callback means "refresh" and which means "load more", or which call stops the spinner. The screen needs to be readable and safe to maintain, with behaviour left exactly as it is: pull down reloads page 1, scrolling up loads the next page, a failed reply still stops both animations, and load-more is turned off on the last page.

Right now `RoomFragment` registers its refresh listener with `refreshLayout.K(new g_2() { ... })`. Inside it, `b(f_2)` calls `loadRooms(1)` and `a(f_2)` calls `loadRooms(currentPage + 1)`. The only clue to which is which is the comment "b: 下拉刷新，a: 加载更多". `showRoomList` calls `v()` and `q()` before the null check. It calls `G(true)` when page 1 arrives and `G(!isLastPage)` after appending. Both launchers are built with `new c_2()`, which, given the `ActivityResult` callbacks `onCreateRoomResult` and `onRoomDetailResult`, has to be the plain start-activity-for-result contract.

The need is readability. Every method on the layout is a bare letter, and `f_2` means the refresh layout in one package and a refresh listener in another. That makes the code easy to misread and easy to wire wrong. I want each call to use the library's documented name. `K` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `b` becomes `onRefresh`, and `a` becomes `onLoadMore`, both taking `RefreshLayout`. `v` becomes `finishRefresh`, `q` becomes `finishLoadMore`, `G` becomes `setEnableLoadMore`, and `c_2` becomes `ActivityResultContracts.StartActivityForResult`. The existing comment suggests another route: leave the letters and document them better. I reject that, because comments drift, and the real type names let the compiler and the IDE confirm the wiring.

The main risk is getting the mapping backwards. If `a` and `b` were swapped, pull-down would request `currentPage + 1` and load-more would reset to page 1. No compile error would catch that, since both methods share a signature. So I keep each body attached to the callback the comment names. I also keep the finish calls before the `pageBean == null` return, so a failed reply still ends both animations and leaves `roomList` and `currentPage` untouched. The page-1 branch still clears the list, removes the footer and re-enables load-more before the last-page check can turn it off. That check still compares `currentPage >= pageBean.totalPage`, so a total of 0 counts as last. The old "b/a" comment above the listener becomes stale, and it still needs a look.

The same renaming has to happen consistently in the other list fragments that use this layout. In those screens `H(false)` maps to `setEnableAutoLoadMore(false)` and `J` maps to `setOnRefreshListener` with `OnRefreshListener`. The two meanings of `f_2` need care there: the import from the `d5` package is the listener and the one from `a5` is the layout. In places where a fully qualified `a5.f_2` parameter appears, I'll write `RefreshLayout` out in full or import it. Any remaining screens that still use the short names probably need the same treatment, and I'll search for the old imports across the project.

A test should pin down four things. First, pulling down calls `loadRooms(1)` and loading more calls `loadRooms(currentPage + 1)`. Second, a null reply to `showRoomList` still finishes both refresh and load-more and leaves the list unchanged. Third, a page where `currPage` reaches `totalPage` disables load-more, while page 1 re-enables it. Fourth, returning from the create-room and room-detail screens still reaches `onCreateRoomResult` and `onRoomDetailResult` with the `ActivityResult`.